The design system's component APIs have been renamed, and the empty-state with-button preview in this file still uses the old generic button with the onClick parameter. It no longer matches the library and breaks the build. The preview should render the design-system primary button the way the real empty state does.

The preview for the empty state with a button passes a lambda that builds a BdsButton with onClick and text. After the design-system update, callers across the project use BdsDefaultButton with action instead of onClick, plus explicit hierarchy and size. BershkaEmptyState itself already builds its button as BdsDefaultButton with the primary hierarchy from BdsButtonDefaults and Size.L. So the preview no longer compiles, and even if it did, it would not look like production.

I am not just renaming the parameter on BdsButton. Instead I am mirroring the real call: BdsDefaultButton with action, primaryButtonHierarchy() and Size.L. That keeps the preview faithful to the composable. The imports have to follow: drop BdsButton and add BdsButtonDefaults, BdsDefaultButton and the common Size. There is nothing to unit-test here. A compile and a preview render that shows a large primary button should do.